The cylinder calculator screen names its dropdowns spinner1 through spinner5, both in the class-level declarations and inside the setup code. It is hard to tell which dropdown holds pressure, cylinder diameter, piston diameter, or the two force units without looking up the layout ids, and that makes the setup code easy to get wrong when editing. The dropdowns should be named after what they select, matching their layout ids, so the code reads clearly. The screen's behaviour must stay exactly the same: same options, same selection handling.

Right now the class declares three Spinner fields, spinner1, spinner2 and spinner3. In the setup method it separately declares five local Spinner variables, spinner1 through spinner5. Each is looked up by id (spinnerPressure, spinnerCylinder, spinnerPiston, spinnerForceOut, spinnerForceIn), given its adapter, and registered with the activity as its item-selected listener. The numbers say nothing about purpose, so pairing spinner4 with adapterForceOut, for example, only makes sense once you map the number back to the id. The ids in the layout are already descriptive, so the simplest fix is to use those same names for the Java variables.

I'm treating this as a pure rename. I rename the three fields to spinnerPressure, spinnerCylinder and spinnerPiston. I rename the five locals to match their layout ids. Every setAdapter and setOnItemSelectedListener call keeps its adapter and its listener, just under the new name. Another option would be to turn the locals into assignments to the fields. That changes how the fields behave, not only how they read, so I'm not doing it here. The fields and locals keep the same relationship they have today, just with readable names. Because one listener serves all five spinners and onItemSelected tells them apart by view id, not by variable, the rename doesn't touch selection handling.

Before renaming the fields I need to check the rest of the class for any reference to spinner1, spinner2 or spinner3 as fields, for example in onItemSelected or in a save or restore path. Any such use has to move to the new names, or the class won't compile. I also need to confirm that no nested class or lambda captures the old local names. The Czech comments above each block describe the spinner's role and still apply, so they stay as they are. The same goes for the English comment about the shared listener.

A test for this should pin down that behaviour is unchanged. After the screen is created, the pressure, cylinder, piston, force-out and force-in spinners should each carry the adapter for their own unit array. Each should have the activity as its listener. Selecting an item in each should still update the matching unit and result the same way it does now. A mismatch between a spinner and its adapter would be the likeliest slip in a rename like this, so that pairing matters most.